The game record panel starts a network request for the player's record and never cancels it. If the view leaves the window before the response comes back, the result still arrives on the main thread and updates a view that is gone, and the view stays referenced until the request ends. The request should not outlive the detached view. If the view is attached again, the record should still load.

Right now loadRecordInfo builds the gameRecord call from the authed Retrofit BaseService. It runs the call on Schedulers.io(), observes on the main thread, and subscribes with showGameRecord plus a network-error toast that uses getContext(). The Subscription it returns is dropped, so nothing can cancel it. A detached GameRecordView therefore still gets showGameRecord or the toast later, and the RxJava chain probably keeps the view and its context alive until the call finishes.

I'll keep the Subscription in a field and unsubscribe it in onDetachedFromWindow. The view's own lifecycle hook is enough, so nothing new needs to reach into a host activity. Cancelling alone would leave a re-attached panel empty, so I'll set a pending flag, but only when the subscription was still active at detach. A request that already delivered, or already errored, leaves isUnsubscribed true, so it is not re-issued. onAttachedToWindow clears the flag and calls loadRecordInfo again. I unsubscribe before super.onDetachedFromWindow. A test should check three things: detaching mid-request stops showGameRecord from running, re-attaching issues exactly one new request, and detaching after completion causes no reload on the next attach.